The radio-group listener on the unpaid-items screen is hard to read. It keeps a local variable that holds the activity and reassigns it to the same value before every button update. A reader has to check each reassignment to see that nothing changes. The listener should be rewritten to read plainly while doing exactly what it does now, with the same colors applied to the same buttons.

In `onCheckedChanged`, the code copies `this.activity` into a local `mesImpayesActivity`. It then reassigns that local to `this.activity` before almost every use. The behavior is simple. Both `receivedRadioButton` and `issuedRadioButton` are reset to `R.color.app_text_color`. Then the button matching the checked id (`R.id.rbtn_emis` or `R.id.rbtn_recus`) is set to `com.weltetix.mobile.R.color.white`. Finally `showSelectedFragment()` always runs. The reassignments achieve nothing because the field is never changed in between. They only make it look as if it might be.

I plan to remove the local and read `this.activity` directly on every call. I considered keeping one local assigned once and dropping the repeats. Direct field access is shorter, though, and it matches the existing `showSelectedFragment()` call. The edge case stays the same: an id matching neither button leaves both in the default color and still refreshes the fragment. The existing comments describe this and remain accurate. This is a pure refactor, so nothing else should need to change. A test should check that after each of the two ids the checked button is white and the other uses the default color. It should also check that an unknown id leaves both at the default color, and that the fragment refresh happens in every case.